Every J30 rewards test sets up and reaches the rewards screen the same way. Each one adds the "Our rewards" center-tab section, taps it, and builds RewardsActivity from the intent that tap starts. This block of boilerplate is copied into the history, referrals, confirmed-referral, share-link, info and guest-pass tests. It should live in one shared place so the tests state only what they check.

Today the history test, like its siblings, calls backend.centerInfo.addSection with the REWARDS customization type and the MAIN card type titled "Our rewards" before logInWith. It then builds RewardsActivity with Robolectric.buildActivity, passing shadowOf(tapCenterSection("Our rewards")).nextStartedActivity. The same two steps, plus the imports for the enum types, RewardsActivity, Robolectric and shadowOf, appear in at least six test classes. I want a single extension on ComposeTestRule in the shared testing helpers. It adds the section, taps it, and returns the built RewardsActivity so callers that use the activity keep it. A base-class method on RewardsFlow would also work, but a top-level helper next to the other flow helpers fits the existing pattern there.

One ordering point needs care. The section used to be added before logInWith, and the helper adds it after login. I still need to confirm that the center tab loads its sections when it is shown and not at login, or the tap will find nothing. In this file the Robolectric and shadowOf imports become unused. The tests should keep pinning the same visible results, such as "120 points" and the redeemed reward.